In the video favourite test, the check that the "已收藏" icon is wider than the "收藏" icon looks up and casts the bottom collect ImageView twice. That makes the assertion long and hard to read. The test should read clearly, with the same behaviour and the same checks.

In the favourite scenario the test opens the detail tab and waits for iv_colect to show play_but_collect_up. It then takes that drawable's intrinsic width as a baseline, clicks rl_collect_vedio, waits for the "收藏成功" toast and checks the favourites row on the server. Finally it asserts that the new drawable is wider than the baseline. Each width read repeats the same detail.findViewById(R.id.iv_colect) lookup and the cast to ImageView inline, so the assertion line is cluttered and the two reads don't obviously refer to the same view.

I'll look up and cast the view once into a local, bottom, and read getDrawable().getIntrinsicWidth() from it before and after the click. Reusing the reference is fine because the click changes the drawable on the same ImageView, and the image(detail, R.id.iv_colect) check still confirms which resource is set. Nothing else needs to change. The test still pins that the post-favourite icon is wider than the pre-favourite one, plus the toast and the server row.